ImageLayer and its neighbours use in-house annotations, support.Dispatch and support.NonNull, for threading and nullability. Lint and IDE checks do not understand these. The intent is to have threading and nullability contracts that standard Android tooling recognises and enforces, so wrong-thread calls get flagged.

Right now the ImageLayer interface marks doRespondOnClick, onMotionEvent and setImageRect with a custom @Dispatch from a support package, and marks parameters with its @NonNull. The tooling has no idea what @Dispatch means, so a call from a background thread goes unreported. The standard equivalent is androidx.annotation.MainThread, and NonNull has a direct androidx counterpart. I'll swap the imports and the annotations on these three methods. Signatures and behaviour stay the same, because the annotations only serve the tools.

This swap has to go across the project together. TransformAwareLayer implements onMotionEvent and should carry @MainThread there too, so override checks agree. The tool panels, LayerListSettings and TextLayouter get the same treatment. Other custom markers get androidx mappings as well: Keep2 becomes AnyThread and ViewRef becomes Nullable. Nothing changes at runtime, so a clean build plus a lint pass is the real check. It should show no unresolved support.* imports and flag only genuine wrong-thread callers.